On a phone that has no mobile radio, such as a Wi-Fi-only tablet, the app crashes whenever connectivity changes. The system reports no network info for the mobile type, and the connectivity-change receiver dereferences it anyway. The same would happen on a device without Wi-Fi. A missing network type should simply count as not connected. The receiver should then go on to decide, as it already does, whether the switch between Wi-Fi and mobile requires reconnecting. This matters because the screen otherwise dies on every network change for these users.

Today the receiver asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both, directly, in each branch condition. On hardware without a mobile network, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition to call mobNetInfo.isConnected() throws a NullPointerException before any of the reconnect logic runs. Nothing checks for null anywhere in these conditions, so every branch is exposed in the same way.

I'll compute two booleans once, right after fetching the infos: mobConnected and wifiConnected. Each is true only when the info is non-null and reports connected. The three branches then test those booleans instead of calling into the infos. I considered wrapping each call site in its own null check, but that repeats the same guard six times and makes the conditions harder to read. Computing the state once keeps the branch logic identical to today's for devices that have both radios. An absent network is treated exactly like a disconnected one, which is the meaning the branches already assume. The comparison against NetUtil.getCurrentNet(), the SSID check and the reLink() call on the BaseActivity context stay as they are.

The test should simulate a Wi-Fi-only phone by setting the mobile NetworkInfo to null while Wi-Fi is connected and active. It should then deliver a CONNECTIVITY_ACTION broadcast to the screen's receiver and assert that the app keeps running and reconnects as on a normal Wi-Fi change. I'm replacing the existing test's disconnected mobile info with null, since that covers the crash case while preserving the "Wi-Fi up, mobile down" path.